Anti-lost tags are only checked with a user injected straight into the SDK, and real account changes are not handled. After logging out, the app keeps its tag listeners and its beacon scan, so a tag can still ring the phone or post an alert for nobody. Pressing the find-phone button on the tag itself only works when the report comes from the cloud, not over Bluetooth. I want logout to stop everything, and logging in again or as another account to watch that account's own tags. Tags added to or removed from the home should be followed, all checked through the screens a user actually uses.

Today every test in AntiLostTest begins with `TestCloud.signIn("u1")` in `setUp`. That resets the cloud and places a user directly into the SDK, and the tests then call a `login()` helper. None of them goes through the launcher, the login form, or the Me → Settings → Log out path, so account changes are never exercised. That is the gap. `AntiLostManager.onUserLogout` only logs and calls `unregisterFamilyObserver()`. It leaves the per-device DP listeners registered, keeps `devices`, `connectStatuses` and `scanFilters` populated, and on O and later keeps the beacon scan running. A tag that goes out of range, reports DP 4, or advertises after logout can therefore still raise a notification.

The manager fix belongs in `onUserLogout`. It should unregister each device listener, clear the three maps, and stop the scan with the same `beaconIntent`. `onDeviceAdded` should register through `bindDevListener` rather than calling `newDeviceInstance(...).registerDevListener` directly, so that a device joining the home ends up in `devices` and is released on logout. Separately, the tag's own find-phone button does nothing over Bluetooth. `DeviceStatusHelper` updates the bean's DPs but never tells DP listeners, so it should push the update through `TuyaDevice.push` in the same way the cloud path does. I prefer fixing it there, and not teaching the anti-lost code to read BLE reports itself, because every DP listener benefits.

For the tests, I want real flows and not SDK shortcuts. That means `accounts(...)` registers phones with password "secret" and leaves the app logged out. `homeOf` opens that account's session just long enough to create its home. `logIn` drives the guide and login screens into `HomeActivity`, and `logOut` taps the Me tab, finds the "personal settings" row by its text, and picks the logout menu row. For this, `Screens` must become public, since it lives in another package. `signIn` moves out of `setUp` into `loggedInWithTag` and into the one test that builds its own home, because the new tests need a logged-out start. The Settings row is located by walking the view tree, and the device list is a RecyclerView. I'll probably set a tall `h2000dp` screen so the rows I need are laid out.

`AntiLostManager` is an enum singleton and `FindAlertNotifier` also outlives a test. `setUp` should therefore call `closeFindNotify()` and `closeAlert()` so that a ringing player or open alert from one test does not leak into the next. `ShareManagerTest` is affected too: `signIn` is split so that `TestCloud.account` can create other accounts without logging in, and that test now creates bob and carol explicitly.

The first thing to pin down is that `device.press(4, 1, {1})` over BLE posts "Keys is looking for your phone" as notification 11012 and starts `findPlayer`. After logout, the connect state must drop from 12 to 10, and a range loss, a DP 4 report, and an advertisement must post no tag notification, no 11012 and no 12001. Logging in again must reconnect the same account's tag and respond to DP 4. Logging in as a second account must show its "Office" home title and alert only for its own tag's advertisement, not the first account's. Finally, a tag bound into home 20 after login must alert on advertisement. Once it is removed through the device-management screen and the confirm dialog, and the cloud's `devices` table no longer has it, its advertisement must be ignored.

One edge case is that the removal test waits on the cloud table, not a fixed idle, because deletion is asynchronous. Another is that `TuyaDevice.onDpUpdate` after logout must find no listener at all, which is why the listeners are actually unregistered and not just ignored.